HomeActivity, along with the other activities in the app, still casts every findViewById result explicitly to its widget type. Examples are the WebView in the privacy-policy dialog, the RadioGroup, RadioButton, ProgressBar, LinearLayouts and EditText in initview, and the two LinearLayouts in the rate dialog. These casts are redundant noise that lint flags and that make the view lookups harder to read. The lookups should be written without the casts, and the app should behave exactly as it does now.

Right now every lookup in HomeActivity looks like (LinearLayout) findViewById(...) or (WebView) view.findViewById(...). With the AppCompat and androidx APIs, findViewById on an Activity, a View or a Dialog is generic. It returns T extends View, and the compiler infers T from the variable or field the result is assigned to. So the cast is redundant and I can drop it wherever the result is assigned to a typed local or field. That covers webview, group, radio_male, progress, btn_start, layer_start, txt_age, lout_rate_us and lout_exit.

Runtime behaviour does not change. An implicit cast still happens at the assignment, so a layout whose ids point to a different widget type still fails with a ClassCastException, just as before. A missing id still returns null.

For Dialog.findViewById, I'm relying on the generic signature that current platform levels provide. If the project's compile SDK is older, that line wouldn't compile, so the build needs a check.

I could keep the casts and only silence the lint warning. Removing them is simpler and matches what I'm doing in TelephoneActivity, DashboradActivity and MainActivity. In those files some cast-and-call chains such as ((LinearLayout) findViewById(...)).setOnClickListener become plain findViewById(...).setOnClickListener, because setOnClickListener lives on View. That in turn leaves some widget imports unused, so I remove them. In HomeActivity every cast is on an assignment, and the widget types are still named in declarations, so its imports are probably still needed.

No behaviour-level test applies here. A clean compile, plus opening each screen and dialog once, confirms nothing regressed.